In a one-to-one chat, a received voice message can show up twice. When the service finishes downloading the voice file and the page reloads, the same message is appended again. Each received message should appear exactly once, so the conversation does not fill with duplicates.

Today `onChatReceived` in `PersonalDialogueActivity` appends a message from the open conversation unless `messages.contains(chatMessage)` is true. That check depends on `ChatBean` equality. The copy that arrives after the service downloads the voice is probably the same stored row with its local voice path now filled in, so it no longer compares equal to the copy in the list and gets appended a second time.

I'll decide "already listed" by the stored row's id instead. The check walks the messages and compares `getId()`, and only a non-null id can match, so a message with no id still gets appended. I won't change `ChatBean.equals` instead, because other code may rely on it.

In the existing voice-playback test, after the first tap downloads the voice, I'll wait until the list is drawn and the last message has a local voice. Then I'll assert that the number of distinct `getMsgId()` values equals the list size, which pins down that nothing was duplicated.